The SDK has a few small reliability problems in its network reporting. On first launch, the activation report sets the "activated" flag as soon as the request is fired, whether or not it got through. If the tracker is unreachable, the install is never reported, and later launches never try again. The login-type and pay requests also read the clock twice, once for the signature and once for the time field. If a second ticks over between the two reads, the server gets a time that does not match the signature. Activation should be marked only once the report is accepted, and each signed request should use one consistent timestamp.

In `activityGame`, the builder chain ends in a bare `execute()` and is followed at once by `TwUtils.setSharePreferences(activity, "eltator_isactivated", true)`. The flag is therefore written before any response arrives, and it is written even when the request fails. The `if (!isActivate)` guard then skips the report on every later init. A device that was offline on first launch, or that could not reach the tracker, is never counted.

The fix is to move the preference write into a success callback. A full `Callback<T>` needs a response data type, but this report has nothing useful to parse. A plain `CommonCallback` with `onSuccess` and `onFail` is enough. `onSuccess` sets the flag and `onFail` does nothing, so the next init reports again. The callback is an anonymous inner class that uses `activity`, so the parameter must be made `final`. I considered keeping fire-and-forget and clearing the flag on failure, but that just reverses a write that should not happen in the first place. One edge case: if the app is killed before the reply arrives, the flag stays unset and the report is sent again next time. For a first-run activation report, a possible duplicate is better than losing the report.

In `getLoginType` and `doPay`, `overWriteSign` hashes `gAppId + System.currentTimeMillis() / 1000 + gChannelId` and `overWriteTime` reads the clock again. The two values are seconds, so they differ whenever the calls fall on either side of a second boundary. The server would then probably reject the signature. Reading the time once into a local `long time` and using it for both removes the mismatch. Other builders may sign the same way, and that is worth a grep.

There are related changes elsewhere. In `Callback.onFail`, subclasses that only override `onError` never hear about transport failures. Having `onFail` call `onError(errorCode, errorMsg)` fixes that, and the HTTP test should then expect an error string starting with "-1 网络请求失败". The one-key phone login poll should stop waiting and close its loading dialog when it gets any other error. Its SMS body should be a random number, not the current time plus a random offset.

The SDK core test should start with the flag unset and the tracker unreachable. After init and after replies are handled, the flag should still be false. A second `initSDK` should log a second tracker request. Login tests should check that a poll answered with an error hides the loading dialog and returns to the phone input. They should also check that the sent SMS text is not close to the clock.